SensorNameUtils carries four wrapper methods that exist only to give BatchAcquisition different names for existing checks. They hide what is really being tested, for example a MAC check behind a "storable name" label. Callers should use the real helpers directly, and the aliases should go.

Right now normalize, isStorableName, isValidSerial and updateWorkpieceName are one-line forwards to normalizeMac, isValidMac, isNotBlank and isDefaultName. The only caller named for them is BatchAcquisition. The worst one is updateWorkpieceName: it sounds like it performs an update, yet it only returns whether the workpiece name is still the default. ColorResources has the same problem, with localized, contextOf and forContext all forwarding to getResources. I plan to drop those together, for consistency, and point SheetExporter, HistoryActionConsumer and DeviceConnectionListener at getResources.

I prefer deleting the aliases to renaming them or marking them deprecated. Keeping them would leave two names for every check, and each alias maps one-to-one to a public method, so callers lose nothing. In BatchAcquisition I switch each call to the underlying helper. The comments that mention the old names probably need rewording afterwards. I still need to search the project for any other callers before removing the methods. Behaviour should not change. A test should confirm that a valid MAC still starts SensorSetupTask, that a non-blank serial still renames the device, and that only a default workpiece name follows the sensor name.